In the book reader, the fields holding the "id", "md", "cmd", "kurl", "lno" and "key" intent extras have names like chapterUrl, bookName, bookAuthor and bookIntro. Several UI fields and hooks are misnamed too, and the code reads as if it saves an author. These names should match what the fields actually hold, with no change in behaviour.

Right now this handler stores the navigation map's "lno" into bookIntro. It calls saveChapterCmd with chapterUrl, bookName and bookAuthor, and builds the cache file name from chapterDir plus bookAuthor plus ".txt". But loadBookFromExtras fills bookAuthor from the "cmd" extra, and the network reader's previous-chapter hook overwrites it with "prevcmd". So it is a chapter command, not an author. I want to rename the fields after the keys they mirror: bookId, md, cmd, kurl, lno and bookKey. Inventing new descriptive names would hide the link to the server keys.

The base-class fields are used in the activity, the menu listener and here, so every use has to move at once. While I'm there I'll rename the font and colour dialog widgets, and rename isPageTurnEnabled and isMenuEnabled to isFirstChapter and isLastChapter. I should also correct the menu-position comment to match menuItems. A test should check that the cache file name, the saveChapterCmd arguments and their order, and the ChapterFetchTask arguments all stay the same as before.